On the member detail screen, the first-visit and last-visit date fields get filled even when the server sends no timestamp. They show a bogus epoch-era date instead of staying at their default text. When the timestamp is missing or zero, those fields should stay untouched.

Right now the guards on first_time and last_time append an empty string to the long value and pass the result to StringUtil.isEmpty. A number turned into a string is never empty, so the check always passes. A value of 0, which is what an absent timestamp probably becomes, then goes through TimeUtil.longToString and ends up in the field as a date around 1970. The string check only makes sense for the text fields next to them, such as member_mobile, and was probably copied over.

The fix is to compare the long with 0 directly and skip the block when it is 0. I am not adding a null check because the getter returns a primitive that can't be null. Negative values would still be formatted, which matches how the code behaves today. The try/catch around each ParseException stays the same. A test should check that a record with first_time and last_time set to 0 leaves both fields unchanged, and that a nonzero value is written in the yyyy年MM月dd日 format.